The category list view contract reuses the names onStart and onStop for "close the screen after a successful save" and "the user tried to add an empty feature". These clash with lifecycle method names and hide their intent. The callbacks should have names that say what they do, and showItem should take the detailed product type that the activities now use.

Today CategoryListView declares onStart and onStop. ProductFormController calls onStart after a product is posted or put successfully, right after showEmpty and showWarning. It calls onStop from addEditableRow when the text is empty. An implementer of this interface is probably an activity, so these names shadow the Activity lifecycle methods. That makes the intent unclear and risks the lifecycle and the callback getting tangled. I am renaming them to closeScreen and showEmptyFeatureError and updating the Javadoc that lists the required methods. Adding new methods next to the old ones would not remove the clash.

showItem moves from Product to ProductDetails, in line with AddProductActivity's field, createIntent and showProduct signatures. The controller's call sites need updating to the new names. Every implementer, such as AddProductActivity, needs its overrides renamed, and existing lifecycle overrides must not be removed by mistake. Tests should check that an empty string passed to addEditableRow triggers showEmptyFeatureError and adds no row, and that a successful save ends in closeScreen.